PreschoolDayTest lets Home's server calls run on past the end of a test. An answer that arrives late can land in the next test and write into that test's fresh cache, which makes later tests flaky. Each test should finish its own calls before the next test starts.

Right now PreschoolDayTest has a @Before that waits for the licence answer and then sets LISENCE_USER. It has no @After, so the app's RxJava io calls can still be running, or their answers still queued on the main looper, when the test method returns. NotificationTapTest is getting the same guard. Its comment describes the failure: a leftover children answer fills the next test's fresh cache without a current child, and that test's Home then never caches one. The same thing can probably happen here, since this test also opens Home.

I'm adding an @After that calls LaunchApp.awaitCalls(), plus the org.junit.After import. awaitCalls waits until the io tasks counted since logIn reach zero and the main looper is idle, so both the call and the handling of its answer finish inside the test. Waiting on a single known result, the way @Before does, wouldn't cover all of Home's calls, and sharing one helper keeps the two test classes consistent. The counting only starts at logIn, so any calls made before it aren't covered and probably need a look. A check worth having is that running these tests one after another leaves no stale answer in the next test's cache.